The shift screen's employee count only counts the other employees whose "Employee joined" events arrived after this device connected, so it never includes the employee on this device. A person working alone sees zero. The count should include this device's own employee.

Today employeeCount filters the socket events for EmployeeJoined and reads data.employeeId from each one's JSON. It folds those ids into a set with scan, starting from an empty set, and emits the set's size. This device's own employee is never announced to itself, so it never lands in that set. Before anyone else joins, the flow emits 0, and it stays one short after that.

The simplest fix is to add one to the size after the scan. I considered seeding the scan with this device's own employee id instead. That would be more exact if the server also echoed our own join, because the set would then remove the duplicate. But I don't have that id at hand in this client, and adding one keeps the set logic as it is.

One edge case: a join with no data object maps to null and is still counted once. That does not change.

I also need to update the doc comment so it says the device counts itself. A test should check that the first emission is 1, that two distinct joins give 3, and that a repeated id does not raise the count.